The service that runs app start-up no longer builds against the current settings store and data-access interfaces. It still calls the agreement check, the cached-settings fallback, the login-background setter and the visualizer-state flag by names the settings store no longer offers. Its gift-video lookup and sync request have the same problem. Until these calls are brought in line, start-up cannot compile. Please update the service so every call matches the present interfaces while start-up behaves exactly as it does now: agreement prompt, settings fallback, gift-video download check, user-data sync, login background and one-time visualizer init.

Right now `InitService` reaches into `AppCore` for several collaborators and calls methods by older names. `needDownloadGiftVideo` looks up a `GiftVideoInfo` through `getGiftVideoDao().queryById`. It returns true when the record is missing or when its `path` or `low_path` is empty, and the check goes on from there. `checkAgreement` asks the settings whether the agreement code needs a prompt. The settings fetch falls back to the cached bean when the network call fails. `requestSyncData` calls `syncData()` on the sync API. `applyLoginBackground` stores a non-empty background string. The visualizer block runs `VisualizerHolder.init` only while the stored state is 0, and the error callback writes 1 so later runs skip it.

These calls break because the settings store interface has been renamed across the board. The other callers show the new names: `getSettingInfo` replaces the several cached-bean getters, `setViperEffect` replaces `setViperSoundType`, and `getVideoDecoder` replaces `getVideoPlayerType`. For this file that means `getSettingInfo` for the fallback. I expect `isNewUserAgreement`, `setLoginBg` and `getWaveSet`/`setWaveSet` for the remaining settings calls, but I still need to confirm each of those names in the interface. Outside the settings store, the gift-video record now probably comes from `getDownloadDao().findById`, and the sync call is probably `syncUserData()`. I need to check their signatures before relying on them.

I'm doing a straight call-site rename rather than adding shims with the old names to the store. The other callers already use the new names. Keeping two names for each setting would bring back the ambiguity the rename removes. The comments in this file describe behaviour that doesn't change. They stay accurate as long as each new method keeps the meaning of the old one: state 0 allows init, 1 blocks it, and the agreement check returns true when a prompt is needed. That semantic match is the real risk, more than the spelling. I'll read each implementation to confirm that `getWaveSet` returns the same stored value that `getVisualizerState` did, and that `isNewUserAgreement` doesn't invert the condition.

There are two edge cases. The first is the fetch fallback, which hands whatever `getSettingInfo()` returns straight to `emitter.onSuccess`. How a null there is handled needs a look, and I shouldn't assume it behaves differently from before. The second is that `findById` must still return null for an unknown id so that `needDownloadGiftVideo` reports a download is needed.

Beyond compiling, tests should pin down a few behaviours. `needDownloadGiftVideo` returns true when the DAO has no record. The visualizer initialises when the stored value is 0, and after an error it stays skipped. `applyLoginBackground` ignores null or empty input and stores non-empty input. `checkAgreement` shows the prompt only when the store reports the agreement code as new.